In the bitmap loading task, the local variable that holds the second parameter is called resUrl. It is really a filesystem path to the full image, which is loaded from disk as a fallback or when there is no thumbnail. The misleading name makes the caching and fallback logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today doInBackground sets url from params[0], the thumbnail key, and sets resUrl from params[1]. When no bitmap has been found, resUrl goes to ImageUtils.loadBitmap with 256 by 256 bounds in two places. Inside the url-not-null branch, the result is cached under cacheKey, which equals url, and only if it is non-null. In the later block, reached for example when url is null, the result is cached under resUrl itself. The comment there already calls this value "the full image path". So the name resUrl, which suggests a resource URL, is simply wrong, and it sits right next to url, which makes the two easy to confuse.

I'm renaming it to imagePath everywhere it appears and leaving the logic exactly as it is. That keeps both cache keys, the null checks and the decode size. The second block still puts a SoftReference to a possibly null bitmap into the cache, and I'm leaving that alone here. The rename is local to the method, so callers and the cancelPotentialLoad check on task.url are unaffected. Nothing new needs testing, though existing thumbnail and fallback loading should behave the same afterwards.